The purpose checkbox listener on the ad preferences screen no longer matches the refactored consent code. It still imports ByteArrayValue from its old package, reads a purpose's id through an unclear field, and uses old accessor and setter names. The listener should build against the current consent store and purpose model. Toggling a purpose's legitimate-interest box must still store the flipped value and mirror it onto every group.

Today the listener imports storage.ByteArrayValue. It reads the purpose id from purposeData.c, calls adPrefsCache.getLegIntPurposesConsent(), casts the result to ByteArrayValue and calls setConsent. After that it updates item.legIntSelected and looks up the matching purpose in every PurposeGroupItem by the same c field. The surrounding code has moved on. ByteArrayValue now lives in bits, the click listeners call set on the values from purposesConsent and legIntPurposesConsent as properties, and AdPrefsViewModel is internal and exposes adPrefsCache. So I switch the import to bits and use purposeData.id in both places. I read legIntPurposesConsent as a property, call set, and mark the class internal so a public class does not expose internal types.

The behaviour stays as it is. The flipped value is written once and then mirrored onto each group's copy of the purpose. The cast still throws if the store does not return a ByteArrayValue, as the comment warns. A test should toggle a legitimate-interest box and check that the stored bit for that id flips. It should also check that every group holding a purpose with that id shows the same legIntSelected value.